Several names in the planner UI say something other than what the code does, and that makes the screens hard to follow and easy to break. The nav bar's selected state is named like a day offset, though it holds the chosen tab. The click action shared by the theme row and the nav bar is named after appearance only. Two content bodies carry expense and daily-list names that fit no screen in a study planner. The time and color helpers are named after exams, though every screen uses them. These names should say what each thing is, and nothing on screen should change.

This is a naming problem, not a behavior problem. In ContentLambda, the theme options row loops over the three labels "خودکار", "روشن" and "تیره". It builds a click action with `new AppearanceSetter(index, 0)` and compares each index with `AppTheme.appearance.h()`. The navigation bar loops over the tab pairs, including the "آمار" entry. It builds `new AppearanceSetter(index, 1)` and decides selection with `DateState.selectedDayOffset.h() == index`. So one action type serves two different selection rows, told apart by its second argument. The state it writes to for the nav bar is named after a day offset, although the value is a tab position.

The other names have the same problem. The static instances `ExpenseList` and `DailyList` sit at class ids 6 and 7. The code near them sums `PlanItem.minutes` and lists subjects with their weights and minutes. The labels probably describe neither body, so I mean to give them names for what they render, a weekly time summary and a list of all sessions. The nav bar label content is built with `OptionItemContent`, a name too vague to tell which row it draws. The helpers `formatMinutes`, `formatDuration` and `toArgbColor` live in `ExamUtilsKt`, but they are called from the plan summary, the subject rows, the stats pages and the timer. They are general planner utilities, so a planner-wide name fits them better.

I'll rename rather than split the shared setter into two classes. The comments already warn that list order is the index written and compared, and that the 0 and 1 second argument must stay per call site. Splitting the setter would mean redoing that dispatch, and it could change which slot each row touches. A neutral selection name for the one type keeps the dispatch exactly as it is, stops implying the nav bar changes the theme, and leaves the integer class ids 6 and 7 in their slots. I'll also update the comments that name the old types, so they match the new names.

Edge cases: the `composer.e(index)` remembered-action check and the `composer.R` group keys must stay as they are, or recomposition could reuse stale actions. The order of the listOf pairs and labels must not move, because position is identity here. The `classId` switch must keep each body under its number, so renaming the static fields cannot move content between cases.

Other code has to follow the new names. SubjectStatsContent, StatsLambda and ScreensKt call the old helper object and need the new one. PlannerScreens compares against the NoEdit values, and the support screen and its fire icon cache are referenced elsewhere. Whatever declares `DateState`, the setter class and the label content class needs the matching rename. I still need to check for other references to `ExpenseList`, `DailyList` and `selectedDayOffset` across the project, because the full set of callers is wider than this one file.

A test should pin down that nothing visible moves. Tapping each nav item marks only that item selected. The theme row still highlights the option matching the stored appearance. Total and per-subject minutes render the same formatted text as before. Any test of the helpers, such as the minute formatting, should pass unchanged under the new owner name. Beyond that, the project must compile with no leftover references to the old names.